When an order carries more than one SIM line, the "josns" array in the request built by TradingService comes out as "{a}{b}", with no separators. That is not valid JSON, so the receiving side cannot parse it. Multiple SIM line units should be comma-separated, while an empty list still gives "[]".

Right now the loop over sim appends each JsonToBeanUtils.processBeanToJsonUnit result to a StringBuffer back to back. The result is wrapped as "\"josns\":[" + ... + "]". With one element, or none, this is fine. With two or more, the objects sit next to each other, and that is malformed JSON. The comment above the loop even describes this "{a}{b}" behavior as intended, so it has to be rewritten to describe the comma-joined form.

The smallest fix is to append a comma before every element except the first, inside the existing loop. That keeps the StringBuffer approach and the wrapping unchanged. The other approach would be to append a comma after each element and trim the last one, which is clumsier. Building the whole array with a JSON library would change more than needed. A test should pin down three cases: zero units give "[]", one unit gives no comma, and two units give exactly "{a},{b}" with no trailing comma.